If a fragment's view is destroyed while its deferred background thread is still waiting for the view to load, the thread waits forever and is leaked. Once it does proceed, it can crash calling getActivity() after the fragment has detached. Waiting work should end cleanly when the view is torn down.

Right now the posted thread blocks on `object.wait()` in a loop that only checks `!isLoaded`, and an InterruptedException is just logged. So if onDestroyView runs before the view ever finishes loading, nothing wakes the thread and it parks forever. onDestroyView sets `isDead = true`, but outside any lock and without a notify. A second problem comes after the wait: the thread calls `getActivity().runOnUiThread`, and getActivity() can return null once the fragment is detached.

I'll make the wait loop also exit when `isDead` is set. In onDestroyView I'll set `isDead` and call `notifyAll()` inside `synchronized (object)`, so the change is seen under the same monitor and the waiter wakes up. For the UI hop I'll post to a main-looper Handler rather than going through the activity. The existing `!isDead` guard then skips work(). A test should destroy the view before load and confirm the thread ends and work() is never called.